The settings screen's "Redeem code" dialog only closes or shakes and never checks the code with the server, so it does nothing useful. Users need a way to delete their account, confirmed by typing confirm_delete, and to sign out from settings. Either way they should end up back on the landing screen.

Today the confirm button in m_2 reads the code field and decides locally. A blank value sets the shake trigger, and anything else closes the dialog. No request goes out because the API has no code endpoint, so the dialog is a dead end. Rather than give it a server check, I'll turn this dialog into a delete-account confirmation. The button's click becomes ActionLambda, given the billing handler, the text state, the shown flag and the shake trigger. Case 3 of that lambda checks the typed word, sends the deletion, or shakes the dialog. That keeps the check and the network call in one place instead of in this compose slot. The label becomes "Delete".

The title in c_2 and the field placeholder in l_2 have to change to match. BillingButtonHandler needs a shared leave-session path: log out, refresh the cached user, then emit signedOut so the settings route shows the landing screen. The new sign-out row uses that path too. Tests should pin down three things. A wrong or blank word shakes the dialog and sends nothing. The correct word triggers the deletion. After deletion or sign-out, signedOut fires exactly once.